The hot list loader in HotRankActivity builds a throwaway map that is never used, and the file imports HashMap only for that. This leftover clutters the request code and could mislead readers into thinking parameters are sent. Clean it up without changing behavior.

In getHotListStories, the method builds the request URL from the server_url and hot_list_stories_url strings. It then evaluates a bare `new HashMap<>()` expression whose result is discarded. After that it calls PizaiyangAndroidNetworking.getInstance().get with null for the parameters. The map is allocated and immediately dropped, so it does nothing. It probably survives from an earlier idea of passing query parameters. The `java.util.HashMap` import exists only to support that statement.

The fix is to delete the statement and the now-unused import. I could instead pass the map to get() in place of null. That would change what the networking helper receives, and its handling of an empty map versus null still needs a look, so I'm not doing it. ArrayList and List stay imported because the rest of the file probably uses them. Behavior shouldn't change, so a test only needs to confirm the hot list request still goes out with null parameters and the success callback still fills the list.